The message base class's parse and completeness-check entry points declare checked IOExceptions. That forces every caller, including the data store's read path, to wrap or declare them, even though a refusal only means "fall back to defaults". The wanted outcome is parse and completeness checks that callers can invoke without checked-exception handling, while refusals still surface as exceptions.

Today `k` reads the input's bytes with `input.b()`, which throws IOException. It returns the default instance when there are no bytes. Otherwise it throws an IOException naming the class and the byte count. `x` throws an IOException when the message is null. Both methods declare `throws IOException`, so every call site has to deal with a checked exception even though the outcome is always the same: refuse, and let the store use defaults. I want both signatures free of checked exceptions. The real I/O failure from `input.b()` gets wrapped in UncheckedIOException so its cause is kept. The "no wire codec" refusal and the null-message case become IllegalStateException, because they are logic states rather than I/O. I'm not recasting everything as RuntimeException, because the distinct types keep the I/O failure separate from the refusal. I also update the class comment so it no longer promises an IOException.

The behaviour that matters for callers changes. Any code that catches IOException around `k` or `x` to trigger the "use defaults" path will no longer see one. Those callers, probably in the store's serializer, need a look and likely should catch these runtime types instead. A test should pin down three things: empty input returns the default instance, non-empty input throws IllegalStateException with the class name and byte count, and a failing `input.b()` surfaces as UncheckedIOException.